The dashboard screen test's check on the category strip is unreliable and still has a leftover debug print. Today it taps "Напитки" and expects the feed's first visible row to land within one position of that category's header, and then expects that chip to be the selected one. On a short last section, or when the list cannot scroll any further, the top row can belong to a different category, so the test fails without any real bug. I want a check that holds whatever the feed's geometry. It should show that a tap on a category below the fold scrolls the feed down to it, and that afterwards exactly one chip is highlighted: the one for the category of the feed's top row. The debug output should go.

Right now the test taps the "Напитки" chip, waits until `findFirstVisibleItemPosition()` falls in `header - 1..header` for `cat-drinks`, checks that "Морс клюквенный" is on screen, and asserts that the "Напитки" chip is selected. It also prints a DEBUG line with the first visible position, the header position and the selection state. That print shows the check was being debugged, and it has no place in the suite.

I think the failure comes from assuming the tapped header always reaches the top. The categories near the end of the feed, "Напитки" and "Приборы", may not have enough rows after them to fill the screen, so the list stops scrolling early. The first visible row is then still in an earlier category, and the strip, which follows the feed's top row, rightly highlights that earlier one. So both assertions depend on item heights and screen size. I would rather assert what is always true. If the target starts below the fold, a tap on it scrolls the feed down far enough to bring its header into view. The selected chip then matches whatever category owns the top row.

I'll use "Приборы", the last category, since it gives the strongest test of "below the fold". First I assert `findLastVisibleItemPosition() < header` for `cat-service`, so the tap really has to scroll. Then I wait until three things hold: the first visible position is above 0, the last visible position reaches the header, and the list's `scrollState` is `SCROLL_STATE_IDLE`. Without the idle check I could read the selection in the middle of a smooth scroll. After that I give the strip `driver.idle(1000)` so its own selection update and any scroll-to-chip animation can finish. I take the top row's title from `adapter.getCategory(layout.findFirstVisibleItemPosition())!!.title`. That probably returns the category for any position, header or product, but I should confirm it exists and behaves that way.

The selection check needs both directions. The chip for `top` must be selected, and every other chip among the five titles must not be. Otherwise a strip that marks several chips, or leaves the old one marked, would still pass. Finding a chip by its text comes up three times now, so I'll move it into a small private `chip(strip, title)` helper. It returns the shown text view from `findViewsWithText`. The click still goes to its parent, which is the actual chip, so the comment should say that. I'll also import `LinearLayoutManager` and `assertFalse` rather than using the fully qualified name.

The menu text and `pointId` assertions above this part stay as they are. I'm dropping the "Морс клюквенный" check, because it belonged to the drinks scenario. Nothing outside the test needs to change.